The test support classes each carry their own copy of two routines. One computes the GB 11643 check character for an ID number. The other is the three-step backend registration: request a code, read it from the stub SMS inbox, then register. The copies have already drifted. Some send a "type" on the code request and a "phoneType" on register, and some do not. I want every verification, query, profile, register and face-pay test to build ID numbers and register accounts the same way, so a backend change has to be handled only once.

Right now VerifySupport.idCode builds "110105" plus a birth date and sequence, then adds the check character by hand with the weight table and "10X98765432". RegisterFlow, QuerySupport, FacePayFlow and ProfileTest each have the same loop, and LoginFlow.idCode has it too. VerifySupport.register starts the backend, then posts to the random endpoint with only mobileNumber. It reads the code from /stub/sms and posts register without phoneType, asserting errorCode "0". LoginFlow.register already does the fuller sequence, with type "1" and phoneType "test", but the name and ID number are fixed inside it and it returns only the userId.

Since LoginFlow already holds the most complete version, I'll make it the single owner. I'll split the check-character step out of LoginFlow.idCode so it takes any 17-digit prefix. I'll also generalise register into an account-registration helper that takes phone, name, ID number and password and returns the whole result object. That return value matters because ProfileTest needs identityNumber as well as userId, and RegisterFlow wants userId. The old register becomes a thin wrapper over it.

For VerifySupport, idCode keeps its prefix and delegates the check character. register still calls BackendServer.start() first and then delegates. Once nothing in the file uses JsonUtils or JSONObject, I can drop those imports. One behaviour change follows. Verification registrations will now send type "1" and phoneType "test", which they did not before, so the stub backend probably has to accept those for these phones. RegisterFlow still posts registerDispute itself before registering.

Tests should check that the generated ID numbers are unchanged for the same inputs, and that every suite still registers with errorCode "0".